When fetching the client list with no network, the listener gets an error called directly from the background thread. Afterwards it also gets a "Service Unavailable" result. Offline failures should produce a single outcome, delivered through the normal result path like other failures.

Right now the background work in GetClientListCall calls `clientService.getClients().execute()` inside an inner try. On a NoNetworkException, that catch calls `listener.onError(e)` straight from the worker thread and leaves `myResponse` null. The next `myResponse.isSuccessful()` then throws. The existing comment says this lands in the outer catch, which builds the "Service Unavailable" result as well. So an offline failure reaches the listener twice, and one of those calls arrives off the normal result path.

I'll rethrow the exception from the inner catch instead of notifying the listener there. The outer catch then handles it like any other failure. I'm not going to delete the inner try altogether, because keeping it makes the intent plain. The comments need rewording, since reaching `isSuccessful()` with a null response should no longer happen. I still need to check that the outer catch really does catch NoNetworkException. A test should simulate no network and assert that exactly one "Service Unavailable" outcome arrives and `onError` is not called from the background thread.